The mod has no blueprint item and no extreme circuit, so the constructor has nothing to consume and cities have nothing to drop. Add both items. The extreme circuit should be buildable only where its recipe setting, and by default the world type, allow it.

Today the registration class only declares a few simple items: circuit, silver ingot and silicon dust. The recipe registry and the tests look up Registration.EXTREME_CIRCUIT, and the blueprint exchange check and the tests look up Registration.BLUEPRINT, so both need DeferredItem entries here. The extreme circuit is a plain item, so Item::new is enough. The blueprint is typed as DeferredItem<BlueprintItem> rather than Item. That way callers get the subclass, which has its own stacksTo(1) properties, a name override, and a static helper that builds a stack of Registration.BLUEPRINT.get().

I register both through registerItem with a factory, not registerSimpleItem, because the blueprint needs its own class. Other assets such as models and lang entries probably need updating as well. A test should check a few things. Recipe listing and findRecipe should follow the extreme-circuit setting and the arienteWorld flag. Random city blueprints should come only from recipes that are enabled. A blueprint should round-trip to its recipe. A bare blueprint should yield EMPTY.